The parsing handlers built on RootHandler use two different names for the same set of hooks. Some call them addChild/endElement/startElement/getParsedObject; others call them onText/onEnd/onStart/getResult. The shared context field is also called environment. The hook names endElement and startElement are easy to mistake for the SAX callbacks of the same name. I want one clear naming scheme used by every handler and by the callers that read results, with parsing behaviour unchanged.

Right now InlineGroupHandler overrides addChild, endElement, startElement, reset and getParsedObject, and builds article children from the inherited environment field. ArticleHandler, PixelHandler and ProgramHandler override the same four hooks and the result getter under onText, onEnd, onStart and getResult. TeaserHandler and TeaserSliderHandler follow the first scheme. A reader has to work out that these are the same contract. The protected endElement also takes different arguments, and startElement a different return type, from the SAX methods they are named after, which makes stack traces and overrides confusing.

I'll give RootHandler one set of names and rename every subclass to match, with no bridging aliases. Aliases would keep both vocabularies alive and let new handlers pick either one. The names describe roles: the hook that receives a child handler's result, the hook for element text at close, the start hook, clearing state for reuse, and producing the result. I'll also rename the environment field to context. Comments that mention the old getter by name, such as InlineGroupHandler's note on items and TeaserHandler's notes, need the same edit.

Every override carries @Override, so the compiler should catch any handler I miss. Still, callers outside the handlers that read results probably need updating too, and I still need to check those. Tests should confirm that behaviour is unchanged. InlineGroupHandler's result must stay null until the group element closes and become null again after the state is cleared. Reused child handlers must still produce fresh results after a restart.